In the teacher main activity's back-press handling, the local variable for the current time is misspelled with an odd capital letter. That makes the double-press-to-exit logic harder to read and search. It should be spelled consistently, with no change in behavior.

In onKeyDown, the handler reads System.currentTimeMillis() into a local named currentTIme. It compares that value with lastBackPressTime against the 2000 ms window. On the first press it stores the value in lastBackPressTime, shows the exit_app_hint toast, and returns true. The stray capital "I" looks like a typo. It breaks the camelCase used elsewhere, such as lastBackPressTime, and it makes a search for "currentTime" miss this spot.

The fix is to rename the local to currentTime in its declaration, in the comparison and in the assignment. It is method-local, so nothing outside onKeyDown refers to it and no other file needs to change. I am keeping this strictly a rename and leaving the key condition and the timing threshold alone, so the change stays behavior-preserving. The only thing to confirm is that it compiles. Any existing check of the double-press-to-exit flow should pass unchanged.